The query classes in the trial3 package do not agree on types. Each one imports a different timestamp type: datetime.Timestamp, time.Timestamp, Pg.Timestamp, or a type named h_2 whose meaning is unclear. They import Query from db.query rather than from SQLDelight, and their constructors take adapter types that no longer match the renamed table adapters. As a result the generated query layer does not line up with the rest of the app. Every query class should use kotlinx.datetime Instant for timestamps, SQLDelight's Query type, and the current adapter types, so the query layer compiles and works together.

At present DimensionQueries imports Query from db.query and Timestamp from datetime. It takes Timestamp for createdTimestamp in insertDimension, in the mapper lambdas of the get-by-id, get-by-ids and from-list queries, in the joined-attribute mappers, in the update path, and in hasPendingSyncBeforeDate and its inner HasPendingSyncBeforeDateQuery. Its constructor declares DatasetDimensionMeta.Adapter, Dataset.Adapter and Trial.Adapter. The sibling classes have the same problem with their own variants. FactLogQueries uses Pg.Timestamp, ExtraLogQueries uses h_2, and PlotQueries uses time.Timestamp. Each is internally consistent but inconsistent with the others, and with the database wiring that builds them.

The cause is drift. The table adapters were reorganised into nested types such as Dataset2.DatasetAdapters, DatasetDimensionMeta2.DatasetDimensionMetaAdapter and Trial.TrialAdapter. The timestamp representation was never unified on kotlinx.datetime.Instant, and Query comes from a local package instead of app.cash.sqldelight. The classes already extend TransacterImpl and call driver.executeQuery and QueryResult from SQLDelight. Their inner query classes override execute and addListener against SQLDelight's listener model. So SQLDelight's Query is the base class the code expects.

I am choosing to change the signatures directly rather than add conversion shims or type aliases. An alias such as Timestamp = Instant would keep the four competing imports alive and hide the inconsistency. Converting at call sites would spread the problem outward. Using Instant everywhere gives a single time type across the query layer. For DimensionQueries this is a type-only change: DimensionAttributeAdapter and DimensionAdapter keep their current types. SQL text, identifiers and listener notifications stay as they are.

The edge case I care about is hasPendingSyncBeforeDate. The FactLog version documents a strict boundary compared against an encoded string bound. Switching to Instant changes what gets bound as the parameter. The Dimension adapter's column adapter for createdTimestamp must encode Instant in the same format the stored rows use. Otherwise lexical comparison in SQL breaks. PlotQueries takes a nullable Instant, so null handling there has to survive the type swap as well. I still need to look at the adapter for the createdTimestamp column in Dimension.Adapter to confirm it targets Instant.

Other code has to change too. The database class that constructs these query objects must pass the new adapter types. Every caller of insertDimension, the mapper-based getters and hasPendingSyncBeforeDate must pass or receive Instant. ExtraLogQueries now returns ExtraLog2 from getLatestLogForExtra, so its consumers need updating. Any code that still produces the old timestamp types probably needs converting at its edges.

Tests should pin down a few things. A dimension inserted with a given Instant must read back equal through the get-by-id mapper. hasPendingSyncBeforeDate must return true only for unsynced rows strictly before the bound, and false for a row stamped exactly at it. Null and non-null bounds in the Plot variant should behave as before.